RegistrationBenefitItem's row builds its modifier through a call on ComposedModifierKt that is out of step with the Compose UI API the rest of the module now targets. It should materialize the row modifier through that API's current entry point, so the item compiles and renders like the surrounding screens.

Inside RegistrationBenefitItem, the row is set up by hand. It gets a RowMeasurePolicy from rowMeasurePolicy with Arrangements.start and the vertical alignment, reads compoundKeyHash and the current CompositionLocalMap, and then turns rowModifier into a concrete Modifier with ComposedModifierKt.materializeModifier. Related files are being moved off app-local layout, modifier and node types onto the androidx.compose packages. One of them now imports androidx.compose.ui.ComposedModifierKt, where the entry point that takes a composer and a modifier is probably materialize.

The fix I'm making is only to call materialize(composerImpl, rowModifier) in its place. I'm not changing the composer argument, the modifier, or the factory obtained from ComposeUiNode.Companion.getConstructor(). I'm also not wrapping or re-implementing composed-modifier expansion here, because that logic belongs in the library. Other files that still call the old name still need a look. A test should check that the row renders its content, and that composed modifiers such as clickable still work after materialization.